Every brand's service-mode test (Volvo, Mercedes, Honda, Toyota, Ford, Renault, Fiat, Opel, PSA) carries its own identical class-level hooks to start and stop the test backend. The backend lifecycle should be declared once and shared, so new brand tests stop copying boilerplate.

Today VolvoServiceModeTest, like each of its sibling brand tests, declares a static @BeforeClass startBackend that calls ServiceModeHarness.startBackend() and an @AfterClass stopBackend that calls ServiceModeHarness.stopBackend(). That is the same pair of hooks pasted into every brand test, and it is easy to get wrong when a new brand is added. I want one base class, BackendForTests in the server package, to own that lifecycle. Each test then simply extends it and drops its own hooks and the AfterClass/BeforeClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and that should also hold under RobolectricTestRunner. So the per-class start and stop behaviour should stay as it is.

I prefer a base class to a JUnit @ClassRule here because the hooks are identical everywhere and the tests already have no other superclass. A rule field would still need a line in each class, whereas extending costs nothing extra. Still to check: the base class's methods must be public static. If ServiceModeHarness still does more than start and stop the backend, it is probably still used elsewhere, so I will check before touching it. The existing brand tests passing unchanged is the check. Each one must still find the backend running when its test methods run.